The setting and privacy policy screens wire their back and left-icon handlers and their view binding through opaque names such as q1.y_2, a9.d_2 and b0_2. The shared action class's doc comment still names q1.y_2 as an alias. Readable names are wanted so maintainers can follow these screens.

Today SettingFragment keeps an a9.d_2 binding and reads its parts as untyped fields a, b, c and d, cast to LinearLayout or CustomActionBar. It passes new q1.y_2(8, this) to setLeftIconClick. PrivacyPolicyFragment does the same with case 7. Both fragments register an androidx.activity.b0_2 back callback. The merged action class's Javadoc says this lambda is also named q1.y_2 and actions.IndexedAction. So every reader has to translate these names by hand.

I'll have both fragments construct the merged action class directly, keeping case 8 and case 7, and use the named back callback with the same indices 5 and 4. For the setting screen I'll add a typed binding with root, actionBar, generalSetting and privacyPolicy fields, which removes the casts. Once no caller uses q1.y_2, the comment should name only IndexedAction as a thin subclass. I'll keep the case mapping it documents: 4 is bookmark, 8 is the setting menu, and 6 is general setting back. Other callers of q1.y_2 still need a look before anything drops it. The null-binding guard in onViewCreated stays, so listeners are still wired only while the view exists. A test should pin down that the setting menu's left icon posts the open-drawer event and that the two rows keep their click targets.